The ILA waveform polls the engine for its probe names on a timer, so a typed add_wave shows up late and the probes of a closed target can linger. The waveform should update right after the commands that change it, and its tests should drive it through the UI.

Today WaveformView starts a 500 ms Swing timer that calls m_contentPanel.refresh(), and it exposes its engine executive through getExecutive(). This test uses that getter. After it confirms an ILA's dashboard holds a WaveformView, it reaches into the executive, asserts canAddMarker(), expects addMarker() to return "0ps", and then asserts that canAddMarker() is false. In the reworked view the timer goes away. The view instead watches add_wave, close_hw_target and disconnect_hw_server and reloads its names after them. The getter is dropped so that the executive stays private and tests work only through what the user sees, as the hardware handlers test already does for zoom through the context menu.

With getExecutive gone, I delete the marker assertions and the WaveformExecutive import. The test still waits until the dashboard for hw_ila_1 contains a waveform, and then disconnects. No test here pins marker behaviour any more, so that coverage probably needs a look, preferably through a menu or popup item. I could keep the getter just for tests, but that keeps a path around the UI that the change is meant to remove.